The colour picker dialog's listener interface has a cancel callback called `onCancel2`. The odd suffix suggests there is another variant, but there isn't one. Everyone who uses the picker has to implement and call this name, and that includes the card maker activity and the picker test. The cursor and touch handling inside the dialog also uses opaque local names like `f1`, `f2` and `i`, which makes the hue, alpha and saturation/value arithmetic hard to follow. I'd like the callback to be named `onCancel` and the locals renamed for what they hold. Behaviour must not change.

Right now `ColorPickerListener` declares `onColorSelected` and `onCancel2`. Two places call `onCancel2`. One is the `CancelListener` that handles back press or touching outside. The other is the negative-button click listener. Both check for a null listener first. No other cancel method exists, so the "2" carries no meaning and only confuses readers. The hue, saturation/brightness and alpha cursor updates and their touch listeners use `f`, `f1`, `f2` and `i` for values that are really a y coordinate, a clamped y, a computed hue, a height or a new alpha. The comments next to them already use the names y, height and hue, so the code and the comments don't match.

I'm renaming `onCancel2` to `onCancel` in the interface, in its Javadoc, and at both call sites. It's an interface method, so every implementer breaks until it's updated. The card maker activity has two anonymous listeners with `@Override onCancel2`, and the test's listener sets `cancelled = true` there. All of them need the same rename. Other implementers probably exist in files I haven't opened, so I'll search the project for `onCancel2` before I finish. The inner `CancelListener` already has `onCancel(DialogInterface)` from `DialogInterface.OnCancelListener`. Inside it, the call is explicitly qualified through `ColorPickerDialog.this.listener`, and the parameter types differ, so there's no overload ambiguity. I could add a new method and deprecate the old one, but that means carrying two names for no benefit, because I control every caller.

For the locals, I'm picking names that match the comments. In `updateHueCursor`, `f1` becomes `y` and `f2` becomes `cursorY`, since the second is the position after hue 0 is moved from the bottom edge to the top. In `updateSatBriCursor`, `f` becomes `y`. In `updateAlphaCursor`, `f1` becomes `height` and `f2` becomes `y`. In the sat/bri touch handler, the clamped coordinates become `x` and `y`, and the existing `clampedY` stays. In the alpha handler, `f` becomes `y` and `i` becomes `newAlpha`. In the hue handler, `f2` becomes `clampedY`. The reused `f1` is split into `y` for the touch coordinate and a fresh `hue` for the computed value, because the old code overwrote the coordinate with the hue, which is exactly what made it hard to read.

The arithmetic must stay identical. The hue handler still clamps a touch below the strip to height minus 0.001, so hue stays slightly above 0, and it still wraps an exact 360 to 0. The alpha handler keeps the same minus 0.001 clamp and the `Math.round`. It also keeps building the preview colour as `newAlpha << 24 | 0xFFFFFF & getColor()`. The sat/bri handler still clamps x to the measured width and y to the measured height. Splitting `f1` in the hue handler is the one place where the data flow visibly changes. I'll make sure `hue` gets the same expression and that nothing later reads the old coordinate.

The same pass also cleans up names in the card maker activity. `CalendarHour` and `CalendarMinute` become lowerCamel, `mImageName` becomes `imageName`, `refeshTask` is fixed to `refreshTask`, and a comment typo is corrected. These are all local and private, so nothing outside that class should care.

For tests, the existing picker test should implement `onCancel` and still see `cancelled` set when the dialog is cancelled. It would be worth checking both paths: back press or cancel through the cancel listener, and the negative button. It also needs to confirm a null listener doesn't throw. Light checks on the maths would guard the renames: hue 0 at the top, y 0 giving hue 0 after the wrap, a touch below the alpha strip giving alpha 0, and a width of 200 with x at 50 giving saturation 0.25.